The rank card list no longer builds against the rest of the app. The adapter still refers to an image-options type from an unclear package, and to statistics fields (`fansCount`, `userName`) that the shared user and statistics models no longer expose under those names. It also passes a padding value where the card-background helper expects a flag. The other ranking screens have already moved to the current image loader and model field names. This adapter needs the same update so that it compiles, shows each user's display name and follower count, and draws its cards correctly again.

The adapter builds `rankIndexMap` by walking `items` and, for the "fans" rank type, using `items.get(i).fansCount` as the key. In `getView` it looks the rank up with `(float) stat.fansCount` and formats that same value into `rankValueTv` and `followNumTv`. The user name comes from `stat.userName`. The options type is imported from `com.d.a.b`. The sibling adapters are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` and to `nickname`, `picture` and similar names. So this file is probably just out of step with the models and the library, and the fix is to rename to match rather than add accessors or aliases on the models.

I have to rename the fans field consistently in all four places: building the key, the lookup and the two text fields. If the map is built from one field and queried with another, lookups miss and the rank falls to the fallback. The `(float)` cast on the lookup stays. The comment beside it explains that the map keys are `Float`, and a boxed `Integer` would never match a stored key, so after the rename the cast still has to box the value as `Float`. The wealth and yield branches keep their fields, and I leave them alone.

For `applyCardBackgroundWith2x`, the fourth argument is a boolean; `StockStatAdapter` passes `true` there. `CardPaddingUtils.verticalPadding` probably no longer fits that signature. I'll pass `false` to keep these cards without extra vertical padding, though the visual result still needs a look on a device. The helper still gets `position` and `getCount()` on every bind, which is right because the first and last rows draw different edges. The remaining field names the adapter reads (`successRate`, `timelineCount`, `weekColor`, `roiWeek`) should be checked against the model too. A test should pin down that, in the fans ranking, users with equal follower counts share the first index, and that the name shown is `nickname`.